When a link inside the app (from an event tile or event page) opens a tab such as notifications, the new screen sits above the event. Pressing Back there goes through the bottom bar's return to the event instead of leaving. Back should close the link's screen and return to the screen that opened it.

Today onBackPressed first lets a NavWebFragment go back in its web history. After that it asks bottomNav.onBackPressed(), which probably sends the user back to the event tab. Only if that declines does it fall through to the popId handling for eventFragment and eventListFragment. An in-app link starts a separate MainActivity holding only the link's destination, stacked above the activity that opened it. Because the bottom bar still steps back to the event, the user gets a second, duplicate event screen before finally leaving. I can tell such an activity apart by its intent: action is ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK is not set. External links and notifications probably arrive with NEW_TASK, so they keep the current behaviour.

For in-app links I skip only the bottom-bar step. Web history still goes first, and the existing fallback still applies, which for a lone destination should finish the activity. Skipping the bottom bar is more targeted than finishing outright, and it leaves web back intact. A test should open a tab link from EventFragment through DeepLinkHandler.openLinkInFragment and launch the started intent. It should then assert that the destination is notificationsFragment and that onBackPressed leaves the activity finishing.